Several owner-side flows misbehave, and the owner order tests do not catch them. When posting a rescue request, the request should carry the car the owner picked and the last good location, even if a later fix fails. After a photo upload fails, the owner should be able to send again. A failed photo upload on the appointment screen should not leave a waiting dialog up. Restarting the order socket service should close the old socket without losing the order. Booking from a shop's page should pass the shop's address. These need tests that pin them down.

The owner order tests cover the happy paths of posting a rescue request, booking an appointment and opening the order socket. They miss what happens around failures and restarts. The rescue test helpers let me register a second car with `car("浙C54321")` and set a fix with `fix("万达广场")`. In the new test, `PostRescueActivity` first shows 浙C12345 and a tagged location button. I then make the next fix fail by clearing the GPS last-known location and restarting `p.locationClient`. The request that reaches `v1/u_wait_orders` should still carry lat 28.0 from the earlier good fix, not nothing or zero. It should also carry car_plate 浙C54321, the car chosen in `PostSelectCarActivity`, not the default one.

The same test covers a retry. I route `v1/orderImg` to `Server.err(500, "服务器繁忙")`. After the "图片上传出错" toast, `btn_post` must be enabled again. A second tap, with the route back to `Server.ok` and `server.saveUpload`, must end in "发布成功". If the button stays disabled after the error, the owner is stuck, so the assertion on `isEnabled()` is the important one. The appointment screen `DestoryActivity` gets a parallel test. I pick a time, confirm the dialog, pick a repair kind, type a note and pick a car, all with the upload failing. After the toast, `dialog().isShowing()` must be false. That way a progress dialog cannot hang over the screen.

For the socket, `SocketService` can receive a second `startCommand` while a socket is open. The first test checks that the second start opens a new socket ("onOpen" twice) and closes the old one ("onClose"). It also checks that `SocketService.isIsHaveOrder()` is still true. The second test checks the case where the watcher already closed the socket after `stopCheck()`. I sleep 1500 ms so the watcher ends, then `startCheck()` and start again. A later `stopCheck()` must close this new socket too, which gives a second "onClose". Before, a restart probably left a socket no watcher tracked.

These tests need to read the service's broadcasts as they happen, in order, and more than once. The existing checks search `shadowOf(...).getBroadcastIntents()` for any "onOpen". That cannot count occurrences cleanly and probably does not see broadcasts sent through `LocalBroadcastManager`. So I use the shared `localActions(SocketService.LOCAL_BROADCAST_SERVICE)`. It registers a local receiver before the service starts and collects each "action" into a `CopyOnWriteArrayList`, which is safe while the socket thread writes. Registering it before `startCommand` matters, or an early "onOpen" is missed. The older j27 test and the whole-app test switch to the same helper. The service probably needs to send its broadcasts locally for this to hold, and I need to check that in the service.

For j28, I wait until `StoreListDetailActivity` fills `text_location` before tapping reservation. Otherwise the intent is built before the shop's details arrive. Then I assert that `DestoryActivity` gets "车站大道1号" as `store_location`. That pins down that the booking screen gets the address from the page the owner booked from.

Other fixes go with these, and I still need to look at the app side. They probably include keeping the last good fix in the location handling, using the picked car's plate, re-enabling the post button and dismissing the dialog on upload errors, and closing the old socket on restart. Each test should fail on the current behaviour and pass on the wanted one. Each checks an outcome, such as server data, button state, dialog state or broadcast counts, not internal fields.